The red-packet screen no longer builds against the updated shared APIs. The chat request model, the hint dialog, its dialog-info model and the socket post event have all been renamed. The screen needs to send red packets and show its confirmation prompt the same way other screens now do.

Right now the red-packet screen builds a ChatSendMessageReq of type "3" with count and amount. It gets the dialog through HintDialog.getInstance(), fills DialogInfo with title and content, and posts SocketPostEvent(message = req.toGson()). The shared classes have moved on. The request field for the total is now price, HintDialog exposes a singleton instance property, DialogInfo calls its body message, and SocketPostEvent's parameter appears to be data. Other callers are switching the same way, using HintDialog.instance and DialogInfo(message = ...). So this file has to follow, or it stops compiling.

I'll only rename the call sites. The flow stays the same: the title "恭喜发财，大吉大利", the confirm text built from edtPrice and edtCount, and posting then finishing without waiting for a result. I'm passing data by name for SocketPostEvent; I should check the new constructor really names it that. A test should confirm the posted JSON carries type "3", count and price, and that the confirm dialog shows both values.